Screen adaptation scales wrongly depending on orientation. In portrait, the density (type 0) and xdpi (type 1) come out of the screen's height rather than its width, so layouts are scaled incorrectly. Both should always follow the screen's current width divided by the design width.

In ScreenAutoAdapter, both the type 0 branch (targetDensity) and the type 1 branch (targetXdpi) choose between matchInfo.height and matchInfo.width by orientation. Today portrait takes height and everything else takes width. Probably matchInfo records the dimensions as measured in portrait. If so, portrait should use width and landscape should use the recorded height, because that is the screen's width once rotated. The condition is inverted, so portrait scales by the long side and is far too large.

Swapping the branch bodies would also fix it. I would rather flip the test to ORIENTATION_LANDSCAPE. That keeps the width case as the default, which also covers undefined or square orientations. I make the same change in both branches and reword the density comment to say that in landscape the width is the height recorded in portrait. Whether matchInfo is really captured in portrait needs a check where it is filled. A test should pin down that portrait with 1080 px width and a 360 dp design gives a density of 3.0 and an xdpi of 216. It should also check that landscape gives the same values from the recorded height.